The nights count is wrong when check-out is picked on the calendar. The calendar sets the date at midnight, and the default check-in is at 01:00. A two-day stay then shows as one night in the tablet hotel list's search-criteria header, and in other places that count nights. Any part-day gap should count as a full night.

In TabletHotelListFragment's search-criteria header, the nights count is built as the departure time minus the arrival time, divided by 24 * 60 * 60 * 1000L. Both sides are longs, so the division is integer division and truncates before Math.ceil runs. The ceil never does anything. Arrival at 01:00 and departure at midnight two days later is 47 hours, and that shows as 1. Dividing by the double 86400000.0 makes the quotient fractional, so ceil rounds 47 hours up to 2. Casting one operand would work too, but one literal is clearer and matches the other call sites.

The same truncating pattern appears in RecentSearchesFragment, LMarkerView, TabletHotelDetailsFragment, HotelDetailsContentFragment and HotelDetailsParallaxFragment. All of them should get the same fix, and the comments that promise "36 hours gives 1" must change to say 2. One edge case: a gap that is an exact multiple of a day still gives the same count. A test should pick a check-out two days out on the calendar and expect "2" on the top bar. It should also check that the nightly price matches the list cell.